ParkingsLoadedActionSource still declares its base as `ResultSource<Boolean>`, but the other action sources have dropped their type arguments to ResultSource. This one should match them, so the project builds cleanly and the sources are declared the same way.

ParkingsLoadedActionSource extends `ResultSource<Boolean>`. Its constructor takes the two "wait until" use cases and GetAuthorizedCityUseCase, and wraps them in a ParkingsLoadedObservableFactory. Other sources, such as YandexMapStateActionSource, ParkingPlacesEnabledActionSource and GetSelectedParkingActionSource, now extend a bare `ResultSource(...)` with the same observableFactory and resultMapper style. Probably ResultSource no longer takes type parameters, so a leftover `<Boolean>` would stop compiling or at least break the pattern.

The fix is narrow. I drop the type argument and keep every named argument as it is: the factory, the parameter wiring, and whatever resultMapper follows. I don't add a cast or a wrapper type. The Boolean meaning now lives in the factory and the mapper, as it does in the sibling sources. Because the source no longer states a result type, a test should check that the mapped result still comes out as a Boolean once parkings and GeoJSON are loaded. Whatever consumes this source still needs a look in case it relied on the declared type.